The about-us pager adapter re-implements, line for line, the same one-page-per-view paging that the home focus pager adapter already provides. Having two copies means fixes and behaviour can drift apart. The about pager should share the home pager's behaviour and keep showing the caller's views in order.

AboutPagerAdatpter extends PagerAdapter and keeps the caller's ArrayList of views. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at that position to the container, and destroyItem removes it. The Context argument is never used. The neighbouring list adapters, MoreListAdatpter and QAIndexListAdatpter, are being folded onto AddBagListAdatpter at the same time. The obvious matching move here is to extend FocusPagerAdapter in the index.adpter package and pass the views to its constructor.

I still need to check that FocusPagerAdapter has a constructor taking an ArrayList<View>. I also need to confirm it does the same add and remove per position. If it loops pages or caches them, the about page would change behaviour. The constructor signature keeps the Context parameter so callers compile unchanged. A test should pin that the page count equals the list size and that the page at position i is the caller's view i.